HotRecommendMapper and its sibling mappers implement RxJava's mapping interface under an unclear name (o_2), and the same opaque naming appears elsewhere in the reactive code. The code should refer to RxJava types by their real public names, so it reads clearly and matches the library's documented API.

HotRecommendMapper implements io.reactivex.functions.o_2, parameterised by E<HotRecommendResponse> and List<? extends TopicItem>. Its apply method turns a wrapped HotRecommendResponse into a nullable list of TopicItem. The o_2 name is unclear, and nobody reading the class can tell it is the ordinary RxJava mapping contract. In practice it is used as Function, with a single apply(T) returning R, so I want it to implement io.reactivex.functions.Function. I will also fix the import and the @Override comment. The method body, the checkNotNullParameter call and the @Nullable annotation on the return stay the same.

This is a rename only, with no change in behaviour. I am leaving the odd T, R parameters on the class and the E wrapper type alone. The sibling mappers need the same treatment: HistoryMapper, HistorySaver (its G becomes ObservableSource) and TopicSearchMapper. Other reactive code also uses short names, for example for ObservableOnSubscribe, Single and Schedulers, and those need a look too. A test only has to confirm that the mapper still compiles, can be passed where a Function is expected, and returns the same list as before.